On the all-items screen, the grid view falls out of date. It keeps showing a post after the post has been deleted, and it misses changes when the saved items reload. The list view updates correctly. Both views should always show the current set of saved posts.

In AllItemActivity, itemAdapter ends up pointing at the list view's PostRecyclerAdapter, because it is reassigned when listRecyclerView is set up. Two paths refresh the posts. One is the reload path, which reads "ITEM_POST" from Hawk. The other is the removal loop, which calls items.remove(i). Both call updateCounts() and then itemAdapter.replacePosts(items), so only the list is told about the change. The grid's adapter still holds the old posts.

I could give the grid its own field, but I would rather not add more state. Instead I'll fetch the grid's adapter from gridRecyclerView.getAdapter(), cast it to PostRecyclerAdapter, and call replacePosts(items) in both places. That cast assumes the grid adapter has already been set before these paths run, which probably holds, but I should confirm it. I'll also update the comment on itemAdapter so it explains how the grid gets refreshed. A test should delete a post and trigger a reload, then check that the grid and the list show the same posts.